The mail detail view model is called InboxDetailViewModel2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Give it a descriptive name, and update every caller, test and doc comment so the project builds and reads consistently.

InboxDetailViewModel2 is the detail screen of one mail. It claims attachments, deletes the mail, starts a game from the mail's extra, or opens a group chat. The trailing "2" is unclear, and readers may look for a first version that they don't need. I'm renaming it to InboxDetailScreenViewModel. That keeps it in the inboxdetail package and fits its role as the screen's view model. This is a pure rename: the constructor signature (Context, MailInfo) and the public commands stay the same.

The small Action0 adapters need their field, constructor and create parameter types updated, plus their doc comments. Those adapters are ReceiveAttachmentAction, PlayGameAction, DeleteMailAction and JoinGroupAction. AttachmentListModel's comment mentions the class too. In this test file, RechargeTest, the import and the one construction in the first-top-up flow both change. InboxTest needs the same treatment. Layouts or data-binding variables that reference the class by name probably need a look as well. No new test is needed; the existing tests just have to compile and pass unchanged.